The coupon card in the list shows its texts in the wrong places: the amount, vehicle, plate, dates and title do not land in the views meant for them. The item also extends a base class with unclear names (e, h, f and a field b), unlike the rest of the list items, which are moving to Groupie's BindableItem. I want CouponItem to be a normal Groupie view-binding item, with each value showing in its proper view, so the coupon screen reads correctly and the code can be maintained like the other items.

Today CouponItem extends e.e.a.l.a<TextCardBinding>. It overrides e(d.g0.a, int) to bind, h(View) to build the binding and f() to return R.layout.item_coupon. Its constructor puts "inset_type" = "inset" into the inherited map b. The sibling items (TileItem, DeadlineItem, HeaderItem, FaqItem) are moving to com.xwray.groupie.viewbinding.BindableItem. So I give CouponItem the same base: bind(TextCardBinding, int), initializeViewBinding(View), getLayout(), and getExtras() in place of b. The layout id and the inset extra stay the same. The cast inside bind is now redundant but harmless, so I leave it.

The visible bug is in the binding factory. It finds every view by id, walking i through the ids so the error names the first one that is missing. It then passes them to TextCardBinding in the order amount, brandAndModel, couponDate, couponeTitle, deadlineDate. But the binding's fields are caption, detail, footer, subtitle and title, with valueText as the last argument, and bind writes deadline into caption, coupon date into detail, plate into footer, vehicle into subtitle, amount into title and the coupon title into valueText. With the current order every text lands in a neighbour's view. I could rewrite bind to match the wrong mapping instead, but then the field names would no longer describe their contents. I would rather fix the constructor call so each field holds the view that bind fills.

So the order becomes root, deadlineDate, couponDate, plate, brandAndModel, amount, deadlineLabel, imageView, root, couponeTitle. The deadline label, image and the doubled root keep their slots. I add a short comment with the field-to-view mapping, because the argument list alone does not make it obvious.

A test should inflate item_coupon, build the item with distinct values, bind it, and check that each TextView shows its own value. Another check: getLayout returns R.layout.item_coupon and getExtras holds "inset_type" = "inset". The adapter and any code that used the old method names probably need a look too, since all the list items are moving to Groupie together.